The live-view selector set task uses names that no longer say what they mean. The repository's back-reference and camera registry have generic names. The error callback is a bare "onError" that could belong to any listener. The error type checked for the timeout code is named as if it were a generic local error. The selector lookup table has a vague constant name. The surrounding camera code is getting clearer names, and this task has to follow so that it still builds and reads the same way as its siblings. What it reports for each outcome must not change.

Right now the task reads the repository impl through `repository.repositoryImpl` and gets the action registry from `repositoryImpl.camera.registry`. It reports every failure through `setter.onError`. When the action returns an error, it picks a code three ways. An `ActionErrorWithCode` gives its own code. A `LocalActionError` gives -4095. Anything else gives 8192. Only 8217, the PTP Device Busy response, becomes DEVICE_BUSY. Every other code becomes FAILED_COMMUNICATION_TO_CAMERA. The selector is translated through `LiveViewSelectorRepositoryImpl.SELECTOR_MAP`, and a selector missing from that map goes out as SYSTEM_ERROR.

The problem is naming, not behaviour. The owning class is being renamed to `LiveViewSelectorReader`, and its back-reference from the error-map holder is becoming `owner`. The connection field is becoming `connection.controller`, the same path the burst task now uses; `PreCaptureBurstSetTask` already reads its session that way. The error class that yields -4095 is really a timeout, so it takes the name `ActionTimeoutError` in the `results` package, next to `ActionErrorWithCode`. The setter's callback gets a name specific to its purpose, `reportLiveViewSelectorError`. The selector map becomes `cameraLiveViewSelectorMap`. Once those declarations move, this file stops compiling unless it follows them.

I could keep `onError` as an alias on the setter, or leave the old field names as forwarding getters. The other callers are moving to purpose-specific names instead, though. The burst task now calls `onSetterError`, and the pairing task calls `onPairingError`. A generic `onError` is ambiguous on classes that also implement other listener interfaces. `ImageListenerForwarder`, for example, still has its own `onError` from `ReceiveImageListener`. Renaming outright keeps one name per concept and avoids parallel APIs that would drift apart. I'll also update the Javadoc and the inline comment so they name the new callback and map rather than the old ones.

The edge cases stay exactly as they are. A null registry still reports FAILED_COMMUNICATION_TO_CAMERA. A null action still reports UNSUPPORTED_ACTION. A missing map entry still reports SYSTEM_ERROR, and `call` still returns true in every case. The timeout branch still produces -4095 and the fallback still produces 8192. Neither equals 8217, so both still end as FAILED_COMMUNICATION_TO_CAMERA. Swapping the `instanceof` target must not change which errors land in which branch. I'll need to confirm that `ActionTimeoutError` is the same class under a new name and not a different type, since an unrelated class would silently move errors into the 8192 path. The `LiveViewSelectorReader.LOG.getClass()` call does nothing useful, and its purpose is unclear. I'll only retarget it to the renamed class.

Several other pieces have to move at the same time. The `LiveViewSelectorReader` declaration needs its `connection` field and the static `cameraLiveViewSelectorMap`. `LiveViewSelectorErrorMaps` needs the `owner` field. `LiveViewSelectorSetter` needs the renamed method. The `results` package needs the timeout class. Any other caller of the old names will probably also need updating, so I'll search for leftover uses of `SELECTOR_MAP`, `repositoryImpl`, and `LocalActionError` across the project.

A test should fix the outcome for each path. A null registry reports FAILED_COMMUNICATION_TO_CAMERA, and an unavailable action reports UNSUPPORTED_ACTION. A selector absent from the map reports SYSTEM_ERROR and never sets `liveViewSelector` on the action. An `ActionErrorWithCode` carrying 8217 reports DEVICE_BUSY, and one with any other code reports FAILED_COMMUNICATION_TO_CAMERA. A timeout error reports FAILED_COMMUNICATION_TO_CAMERA, and so does any other error. A successful call sends the LIVE_VIEW_SELECTOR update to the listener, and every path returns true.